The loan screen, like the other activities, picks its server responses by matching raw numeric request codes such as 5000. These magic numbers are hard to read and easy to get out of step with the code that sends the requests. Responses should be matched against named, shared request-type identifiers.

Right now JieKuanActivity's response handler switches on httpBean.getReqType() and matches the literal 5000 for the loan application reply. On result 200 it swaps the back icon to close and hides ralayoutShenqing. On any other result it shows the server message and leaves the form up. Nothing names what 5000 means, and the code that sends the request probably uses the same literal on its own, so the two can drift apart without anyone noticing.

I'll import the shared MConstants and switch on its M_HTTP.JIEKUAN_REQUEST entry, as the other activities do for their codes. That entry needs to be a compile-time constant, or the switch case won't compile. It also has to keep the value 5000 unless the sending side changes with it. Behaviour should stay exactly the same. A test should check that a 200 reply to the loan request still hides the form, and that any other result still shows the message.